A data source's model cannot be stored or loaded yet. Asking the model storage for a data source's factory gives one that always throws "no stored model … in this build". As a result, a data source's model cannot be written out and read back. The factory should instead give each data source a real, empty model for the requested DBMS. It should hand back the same model on later requests for that data source and DBMS, so that serialization has a model to fill.

Right now `DbSrcModelStorageService.createFactory` returns a lambda that throws `UnsupportedOperationException` for any DBMS. The class comment already promises that models are kept under each data source's id, but nothing is kept. Model deserialization asks the factory for a model for the DBMS it reads, so it cannot work until the factory produces something. The model type also now carries its `Dbms`, which lets me tell whether a kept model still fits the request.

I'll hold models in a `ConcurrentHashMap` keyed by data source id. I'll use `compute` so that checking and replacing the entry happen in one step: a kept model is reused only when its `getDbms()` matches the requested DBMS, and otherwise a fresh one replaces it. A data source without an id has no key to store under, so it gets a new model on every call. For the empty model, MySQL-family DBMSes (`dbms.isMysql()`) get a `MysqlBaseRoot`, and everything else gets the plain root that holds only schemas. I'd rather not invent per-dialect roots here.

Edge cases: a changed DBMS for the same id must not reuse a root of the wrong kind, and a null id must never populate the map. Entries are never evicted, so removing a data source probably needs a look later. Tests should pin down that a MariaDB request yields a `MysqlBaseRoot`, that a repeated request with the same id and DBMS returns the same instance, and that a model written and read back through `LocalDataSourceSerialization` compares equal.